The register accessors that playback code relies on have misleading names. PlaybackItem reads the current chapter, audio stream, subtitle stream and subtitle-display flag through methods called getPlatformModel, getHardwareVersion, getOutputMode and hasExtendedFlag. Anyone reading the playback logic can't tell what is being restored or synced. The accessors need names that match what the registers actually hold, and callers and tests need to use them.

Right now PlaybackItem sets its cursor from getPlatformModel() minus one in syncFromEngine, getPosition and restoreState. In loadDefaults it sets the range limit, flag limit and flag value from getHardwareVersion, getOutputMode and hasExtendedFlag. Those PlatformRegisters methods read register 5, register 1 masked to 0xFF, register 2 masked to 0xfff, and the top bit of register 2. In PlaybackItem they line up with the chapter number, audio stream, subtitle stream and subtitle-display state. syncFromEngine shows the match, since it fills the same fields from PlaybackManager's current audio stream, subtitle stream and isSubtitlingOn. The names are wrong, not the behaviour, so I am renaming rather than adding wrappers that would leave the misleading names in place.

The renames in PlatformRegisters are getChapterNumber, getAudioStream, getSubtitleStream and isSubtitleDisplayOn. In the same pass, register 7 becomes getPlayItemId and register 13 becomes getParentalLevel. The register numbers and masks stay exactly as they are. The minus-one conversion to a zero-based cursor stays untouched. Every caller has to move to the new names, and other callers of the old names probably exist and still need a look. RegistersTest should assert the same values through the new names (3, 5, true, 4 and 8 for the registers it sets) to pin down that only the names changed.